The packet type on DataBlock is stored and read as "capacity", but it is really the packet's identifier. That misleads anyone reading the queueing and dispatch code. It should be presented as an id everywhere it is used, with no change in behaviour.

Today NetworkThread.enqueue drops everything while NetworkManager.connState is 2. It sends a block whose getCapacity() is 4101 to retryQueue and everything else to sendQueue, with containsPacket preventing duplicates. The send path clears both queues after sending a block whose value is 4352. The comments talk about "blocks of capacity 4101", which reads like a size limit. Yet PacketHandler.handle switches on this value as the packet id, and containsPacket treats equal values as the same packet. The value is plainly a type tag, and the name "capacity" is just wrong.

I am renaming the field, constructor parameters and accessor in DataBlock to id and getId. I will update every caller: PacketHandler, NetworkManager's duplicate checks and debug string, and the two checks and comments here. A purely mechanical rename keeps the comparisons (!= 4101, == 4352) identical. I will still grep for leftover getCapacity uses. Existing queue tests should pass unchanged: 4101 goes to retryQueue, duplicates are skipped, and 4352 clears both queues.